The user-info store is read through many different names for the same facts. VIP or subscription state is reached through `isSubscribed`, `getSubscribeFlag`, `getSubscribeState` and `isVipRole`, and the merged-purchase switch goes by more than one name too. Callers such as the image-to-video option dialog should read these facts in one consistent way, so the purchase flow stays easy to follow and cannot quietly drift between screens.

In `openBuyPage`, the dialog picks its branch with `UserInfoStore.isSubscribed()`. It chooses between `BuyProductMergeActivity` and `BuyProduct0826Activity` with `useMergeProduct()`, and fills the "subscribe" extra from `getSubscribeFlag()`. Other callers do the same job with `useMergedBuyFlow()`, `getSubscribeState()` and `isVipRole()`. I am moving every caller onto the store's unified accessors: `isVip()` for subscription state and `isMergeVersion()` for the merged-purchase switch. In this dialog that means the branch check and both "subscribe" extras read `isVip()`. I could keep the dialog-local names as thin wrappers, but then the scattered vocabulary this work removes would survive.

The old subscription getters are probably equivalent to `isVip()`. I still need to confirm that none of them had a different meaning, such as a pending or trial state, before I treat them as one. In the first branch, a later `putExtra("subscribe", false)` overwrites the value, so switching the getter there does not change what is sent. That override deserves its own look rather than being folded into this rename.

The other callers of the old names also have to move: the story dialog, the permission adapter, and the language, sign-in, verify, code-input and coin dialogs. A test should check three things. VIP and non-VIP users reach the right branch. The activity class follows `isMergeVersion()`. The extras "subscribe", "activity" and "dialog" carry the same values as before.